In the me tab's notification settings, the rows for the notification bar's style, the inbox's notice switches and the permission manager do nothing when tapped. The permission manager screen also still depends on helpers that need to be in place before it can open and run. The rating prompt has its own fault: a low star rating should swap in a feedback form, but the prompt's content disappears instead, so no feedback can be sent. All three rows should open their screens and keep what the user picks. A low rating should let the user send feedback, and a high rating should lead to the store. Each flow needs tests so it stays working.

Today NewsNotificationSettingsActivity gives a click listener only to the interest row, which logs NotificaionSetting_Interest_Click and starts NewsNotificationCategorySettingsActivity. The cl_notify_style, cl_notice_setting and cl_permission_manager rows have no listener, so nothing happens when they are tapped. I will give each row a debounced listener that starts NotifySettingsActivity, NoticeSettingActivity and PermissionManagerActivity, in the same style as the interest row.

PermissionManagerActivity is less simple. Its album check calls helpers with unclear names from the tf package. It also imports AutoStartHelper, MiAutoStartCheckJob and LocationTracker, which the project still has to provide. I will check the album permission through PermissionRequest.hasPermissions with READ_MEDIA_IMAGES. I will also add the pieces the screen needs: the auto-start helper and the job that lays the guide over the maker's screen, the dialog that asks afterwards and keeps the answer under auto_start_switch, a callback for the albums switch, and a small location tracker. The rest of the screen probably needs a closer look once these are in place.

The rating fault is in RateDialog. On a low score it makes flyStart5, rateContent and actionSubmit visible and hides actionRateGp, but it also sets the binding's root to GONE, which hides everything it just showed. The intent is clearly to hide only the description text, so I will set desc to GONE and leave root alone. This is a one-line fix, and keeping the rest of that branch as it is means I don't have to change the rating flow itself.

For the tests I will add to MeJobsTest and drive everything through the UI with follow() and AppLauncher, like the existing me-tab jobs. The style test picks card_function_style. It asserts that key_resident_notify_style is now 2 and that a broadcast with the resident refresh action went out. The notice test opens NoticeSettingActivity from the started intent and expects switch_reply to be on. It turns the switch off and checks that the user's replyNotice is 0. Then it pauses and stops the screen, which is what sends the switches, and starts the app again. That way the value read back from the server is also 0, not just the in-memory copy. The permission test turns notifications off on the shadow NotificationManager and finds the switch inside the permission_notification row, which needs a small recursive helper because the row is a layout. It expects ACTION_APP_NOTIFICATION_SETTINGS with this package as EXTRA_APP_PACKAGE. Then it turns notifications back on, delivers a result, and expects the switch to be on.

The rating tests have an edge case with state. MMKV outlives a single test, just as the process would, so another test's rating could hide the prompt. The helper therefore clears grade_done and grade_view before a fresh start, opens offline news, and waits for RateDialog to be shown. For a low rating I tap the second star. I assert the submit button is not shown at first and then appears, since the form seems to come in after a delay. I also check that the review field is visible and the store button is not. Then I type a comment, submit, and wait for the App_Ratting_Success toast and for the dialog to be gone.

For a high rating I tap the fifth star and then the store button. The test checks that the started intent's data is market://details?id= plus the package name, and that grade_done is now true, so the prompt won't come back.